The invite-by-email screen passes raw integers to Android and Java APIs. It sets send button and bottom layout visibility with 0 and 8, and it compiles the email tokenizing pattern with flag 2. Comments sit beside these literals to explain what they mean. Readers have to decode the numbers, and a comment can drift from the value it describes. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same. The same cleanup applies to related dialog and key-handling code so the style stays consistent.

Today the fragment hands bare numbers to framework calls. `sendButton.setVisibility(0)` makes the send button visible after the enabled state is computed from `isValidEmailList`. `bottomLayout.setVisibility(8)` hides the inline send row on a television, and `sendButton.setVisibility(8)` hides the button in the other path. Both tokenizing matchers, the one in the send handler and the one in `isValidEmailList`, call `Pattern.compile(..., 2)`. Explanatory comments prop up two of these: "Flag 2 is Pattern.CASE_INSENSITIVE" and "8 is View.GONE".

The problem is readability, not behaviour. The numbers are exactly the values of `View.VISIBLE`, `View.GONE` and `Pattern.CASE_INSENSITIVE`, so nothing runs differently. The comments exist only to make up for the missing names. Once the names are used, those clauses add nothing and can drift out of date, so I remove them. I keep the parts of each comment that describe intent, such as how tokens are separated and why the row is hidden on a television.

I could hoist the regex into a shared static constant, since it appears twice word for word. That would be a real improvement, but it changes structure rather than naming. Here I swap literals for their named equivalents and leave the duplication alone. The case-insensitive flag still matters because the unquoted character classes list only `a-z`. Dropping it would reject uppercase addresses, so the flag has to remain, just spelled out.

`View.VISIBLE` and `View.GONE` need `android.view.View` to be imported in this file. The fragment already works with views through its binding, so the import is probably there, but I still need to check. `java.util.regex.Pattern` is already in use, so `Pattern.CASE_INSENSITIVE` needs nothing new.

The same cleanup applies elsewhere. In `BackKeyDismissListener`, `keyCode == 4` and `getAction() == 0` become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, and the comment decoding them goes. In `BindingDialogFragment`, input type 33 becomes `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Soft input mode 37 becomes `SOFT_INPUT_ADJUST_PAN or SOFT_INPUT_STATE_ALWAYS_VISIBLE`, and that file needs imports for `InputType` and `WindowManager`. Each of those combinations has to equal the original number exactly: 1 or 32 gives 33, and 32 or 5 gives 37. It is worth checking any other callers for similar literals too.

Since behaviour must not change, tests should pin down the existing outputs. `isValidEmailList` should still accept mixed-case addresses separated by spaces, commas or semicolons, which proves the case-insensitive flag survived. The send button should become visible and labelled once valid input is entered. On a television configuration the bottom layout should end up `View.GONE`. A back key down event should dismiss the host once, and a key up should not. The dialog's edit text should report the email-address input type.